The HTML-import path of the course parser no longer builds. The code that turns the school page's HTML into parsed courses still calls the parsers with argument names they no longer accept. It also tracks selected courses by integer ids, while the rest of the import UI now keys them by string. The import flow needs to compile and behave consistently again, so users can parse a timetable page and pick courses to import.

Right now ParseCoursesAction takes the script result, unwraps the JSON string with gson, and passes it to HtmlParser.parseScheduleHtml using the named arguments htmlContent and maxWeeks. When the table parse comes up short, it runs TextParser.parseScheduleText on Jsoup's visible text, passing totalWeeks. The parser signatures now use html/maxWeek and text/maxWeeks, so these named calls fail to compile. Its selection state is a MutableState<Set<Int>>. The sibling actions and the new OfflineParserSheet all hold selected ids as Set<String>: ToggleCourseAction, SelectAllCoursesAction, ClearSelectedIdsAction and CourseItemContent. So this class, along with its companion helpers that forward the state, must switch to String too.

I am renaming the named arguments instead of switching to positional calls. Named arguments guard against swapping the two parameters, and that matters because maxWeek and maxWeeks are easy to confuse. The parsing logic and the text fallback condition stay as they are. Two things probably still need a look. One is how ParsedCourseItem ids are used when the selection is populated after parsing. The other is any caller that builds the state with Int. A test should parse a small HTML table and check that every parsed item's id ends up in the selected set. It should also feed HTML with no table and check that the text fallback still produces courses within the week limit.